When a user picks a marker for a data set in the data set style editor and applies it, the line takes the new colour, but the points are still drawn with the chart renderer's own marker. The marker chosen for the data set should be what appears on the chart for that data set's points. Otherwise the editor's marker choice appears to do nothing.

The style editor stores its choice as data set properties: a style and a marker, under AbstractDataSet.PROPERTY_MARKER. The scatter renderer draws every point with its single `marker` field and never reads that property, so a per-data-set marker has no effect. I want a data set with its own marker to be drawn with it, and one without to keep the renderer's marker. The legend symbol keeps using the renderer's marker for now.

The least invasive fix is to override the protected `draw(g2, points, defaultStyle, dataSet)`. It looks up the property. If the property is null, it delegates unchanged. Otherwise it swaps `marker` for the data set's marker, calls super, and restores the field in a finally block, so an exception cannot leave the renderer with the wrong marker. The other option is to duplicate the point-drawing loop or thread a marker parameter through the base class, and either would mean more change. The swap assumes drawing is single-threaded, which probably holds for Swing painting. A test should apply a colour and marker size through the editor, paint a chart with markers, and check that the line keeps its colour and that enough pixels carry the data set marker's fill colour.